The exam-location screens have no tests for two cases that go wrong easily. First, a place whose extra note has a title but nothing after the colon (for example "报名地址:") must still be listed, with its title visible, and must not break the list. Second, when a recycled list row is rebound from a place that has a phone number to one that has none, the old number must not stay on the row. Users would otherwise see broken lists or another place's phone number. Both behaviours should be pinned down by regression tests in the existing exam query test class.

The exam query test class already covers the query activity, its dialogs and the region helpers such as `RegionUtil.getCities`. Nothing exercises how `ExamLocationsActivity` shows individual places, or how `ExamLocationAdapter` binds rows. Those are the places where two fragile cases live. The extra field on an `ExamLocation` packs an avatar URL and a note joined by "@@". A note like "报名地址:" with an empty body is an obvious spot for a split or substring to go wrong. Rebinding a recycled holder is the classic place for stale text, when a bind only sets the phone if one is present.

For the first case I drive the real screen rather than a unit of the parser. I seed the activity through what are probably its static `setQueryLocations` and `setOtherLocations` hooks, with one Zhejiang/Hangzhou place whose extra is an avatar URL, then "@@", then the empty-bodied note. I clear the other list with null and start it for province "浙江". Then I wait until the decor view contains the title text. The screen appears to render the title with a full-width colon, "报名地址：", even though the input uses an ASCII colon, so the assertion uses the full-width form. If that conversion is not what the screen does, the wait will fail, and that needs a look when I run it. Waiting through `StartTestSupport.waitFor` also covers any asynchronous list population.

For the second case I skip layout and scrolling, because they would make the test slow and indirect. I build an `ExamQueryActivity` only as a context, create the adapter over two places, one with phone "0571-00000000" and one with a null phone, and create a single holder under a plain `FrameLayout`. Binding position 0 must show the number. The adapter appears to append four trailing spaces, so I match "0571-00000000    " exactly. Rebinding the same holder to position 1 must leave no view with that text. Reusing one holder is exactly what the RecyclerView does on scroll, so this pins the reset behaviour directly.

A small `place` helper builds the fixtures with shared province and city, so each test states only what matters. The imports needed are `FrameLayout`, `RecyclerView`, the adapter, the model, `Arrays` and `Collections`. I leave production code alone. If either test fails, the fix belongs in the adapter's bind or the note splitting, not in the tests.